Dimension conversion for views is scattered across several look-alike utility classes in different packages, such as app.core.common.utils, app.core.base.utils and app.client.core.util. Each one names the same operation differently: dp, dpFloat, dpToInt, dpToFloat. Code that reads the same but calls a different helper is hard to maintain, and a view can silently pick up whichever copy happens to be imported. All of these views, including the list item view, should use one shared ResourceUtils under ir.mimelin.android.utils. Its conversion names should make plain that a dp value becomes pixels. Layout and drawing must look exactly as they do today.

ListItemViewV2 currently imports ResourceUtils from app.core.common.utils and calls its dp and dpFloat helpers in many places. In dispatchDraw, dpFloat(1) positions the divider line 1dp above the bottom edge. In init, dpFloat(1) sets the divider stroke width and dp(56) sets minimumHeight. dp(24) sizes both the icon view and the left icon view. dp(16) and dp(24) serve as margins in the four chained ConstraintSet blocks. The class also reads a colour through ResourceUtils.getColor with R.color.lightGrey.

The problem is not this file's behaviour but that it depends on one of several parallel helper classes. InsuranceDetailCell uses app.core.base.utils with dpToInt and dpToFloat. VehiclePartyHistoryFragment uses app.client.core.util with dp. ExtraCoverSelectBottomSheet uses the same app.core.common.utils copy as this view. All of these are being moved to ir.mimelin.android.utils.ResourceUtils, whose names are dpToPx for the integer form and dpToPxFloat for the float form. For this file, that means swapping the import and renaming every call: dp becomes dpToPx and dpFloat becomes dpToPxFloat. The numeric arguments stay the same. The getColor call stays as written, so the shared class must also provide getColor(context, resId). I should confirm that before relying on it.

I could leave a thin forwarding shim in app.core.common.utils so this file compiles untouched. That would keep two names for one thing, which is the confusion I want to end. Renaming at the call sites is mechanical and keeps every conversion visibly the same. ExtraCoverSelectBottomSheet drops the same import, so that package may become unused. Whether it can be deleted needs a look across the rest of the project.

The edge cases are about types and rounding. The divider maths subtracts a Float from measuredHeight and passes floats to drawLine, so dpToPxFloat must return Float. Paint.strokeWidth also needs a Float. LayoutParams sizes, minimumHeight and ConstraintSet margins need Int, so dpToPx must return Int. If the new integer conversion rounds differently from the old dp, say truncating where the old one rounded, then margins and icon sizes could shift by a pixel on some densities. I need to check how the shared implementation rounds and whether it reads the same display density as the old helper. If it needs a context or an initialised density, it has to be ready before any view init runs.

Beyond this file, every other caller of the old helpers must move at the same time: the insurance cell, the history fragment, the bottom sheet, and any further files. ViewUtils is being consolidated to the same package in those files too. The comments here describing the 1dp inset and the 24dp top margin stay accurate, because the values themselves do not change.

A test should pin down that the shared conversions match the old ones at a few densities. For example, dpToPx(16) and dpToPx(56) should equal what dp gave, and dpToPxFloat(1) should equal dpFloat(1). A small view test on ListItemViewV2 could then assert that minimumHeight equals dpToPx(56). It could also check that the icon and left icon layout params are dpToPx(24) square, and that the divider paint's strokeWidth equals dpToPxFloat(1).